In the map pack wizard, when I set zoom levels, move on to the summary, go back and press next again, the summary should receive exactly the same map types and zoom ranges as the first time. Nothing should pile up or change just because I went back and forth. Map types made of two non-overlapping zoom ranges must still come out as two separate entries each time. Also, if the summary screen is opened without any criteria, it should close quietly instead of misbehaving. Both cases come up in normal back-navigation and should be covered by tests.

The zoom levels screen, ToolMapCacheEditMapZoomLevels, gets the mapset criteria bundle in "extra_mapset_criteria" and the type being edited in "extra_map_type_idx". button4Clicked builds the criteria for the summary from it. The result is parallel arrays: "map_types", "min_zoom_levels" and "max_zoom_levels". The cause still needs checking in the activity, but my guess is that the next step adds the edited ranges to the bundle the activity holds instead of to a fresh copy. The screen stays alive behind the summary. So the second press after coming back would start from arrays that already carry the first press's additions, and the type and zoom arrays would keep growing.

The fix I want is for button4Clicked to compute its output from the untouched incoming criteria every time, and never write into the state it keeps. That is cleaner than trying to undo the change in onResume, which would depend on lifecycle order and break if the activity is recreated. One edge case is a map type whose combined ranges do not overlap. In the fixture, public land ends up with 3–11 and 12–16, so it must appear twice, with mins 3 and 12, and it must not be merged or duplicated further. ToolMapCacheCompleteSummary also needs a look: started with no extras, it should finish right away and not touch a missing bundle.

The test starts the zoom screen with types 's','t','p', mins {3,0,0} and maxes {11,0,0}, editing index 1. It sets the max seekbar to 16 and the min to 12, then loops twice. Each pass presses next, reads the started intent's criteria, and checks "stpp" with mins {3,12,3,12}. Then it pauses and resumes the controller to mimic returning from the summary. If state leaks, the second pass fails. A second small test builds the summary without an intent and asserts isFinishing.